DrawableTintHelper calls DrawableCompat through the unclear short names `q` and `r`. They do not say what they do, and they probably don't match the method names the support library exposes. The helper should call the clearly named unwrap and wrap operations instead. It should keep its current behaviour of reading bounds, falling back to intrinsic size, and returning untinted.

Right now the tint helper passes the drawable through `DrawableCompat.q` to read its bounds. It then calls `DrawableCompat.r` before tinting. If bounds or intrinsic size are missing, it returns `DrawableCompat.q(drawable)`. The comments show what these are meant to be: `q` unwraps and `r` wraps. The wrapper may not carry the bounds, so they are read from the unwrapped drawable. I'll replace them with `DrawableCompat.unwrap` and `DrawableCompat.wrap`, which are the names callers actually know. I'm not adding a local alias, because that would keep the confusion alive. The order of unwrap, read bounds, then wrap stays exactly the same.

No other files change, so any other calls to `q` or `r`, and the DrawableCompat declaration if it is local, still need a look so everything compiles. A test should check three things. A drawable with set bounds gets tinted with those bounds. One with zero right or bottom uses its intrinsic size. One with intrinsic width or height of -1 comes back unwrapped and untinted.